The shared helper class called Hashing holds more than hash steps. It also builds UI strings, such as the "Delete N downloads" label. The name misleads anyone reading a call site. The class should have a neutral, general-purpose name, and every caller should use it with no change in behaviour.

In this lambda, the delete-downloads label is built with Hashing.concatIntAndStrings(list2.size(), "Delete ", " downloads") when the list has more than one entry. Otherwise, including for an empty list, it uses "Delete download". That is plain string building, not hashing, and the class name suggests the wrong thing. The same happens in the download row's "Downloading N%" text and in the "Then " and "Open " labels. I could split the class into a hashing half and a string half. But the thin wrappers HashCodes and HashHelpers already delegate into it, and one renamed utility class keeps a single home with the smallest edit. So I rename the class and update every reference.

Here only the class name in the call and in the explanatory comment changes. The arguments, the threshold of more than one entry, and the singular fallback stay as they are. Other callers move too, the data-class hashCode methods and the wrappers among them. The wrapper comments should also be checked so they describe hashString correctly. A test should pin the label for zero, one and two entries: the first two give "Delete download", and two entries give the count between the "Delete " and " downloads" fragments.